The share-to-Xiaohongshu dialog still depends on two helper classes, ColorUtil2 and DeviceUtils, that the project is retiring as it consolidates its utilities. Callers are being moved over across the share dialogs, and this dialog must move with them so it builds once those helpers are gone. Its behaviour must not change: the tip text keeps its highlighted phrases, and the saved check-in image must still show up in the phone's album before the share callback runs.

Today the dialog reads the share_to_xhs_tip string through ColorUtil2.getString and then spans "相册的图片" and "粘贴文字" by indexOf with fixed lengths 5 and 4. When rl_share is tapped, it calls DeviceUtils.notifyGallery(MainApplication.mContext) to refresh the gallery, then invokes shareCallback and dismisses. The other share dialogs are already switching from ColorUtil2 to ResourceUtils.getString and from DeviceUtils to other helpers, so I move this one the same way. For the string, I switch to ResourceUtils.getString with the same resource id, so the span logic stays as it is. For the gallery refresh, I call MediaScannerConnection.scanFile directly on ApiConfig.IMAGE_DIR rather than looking for a new wrapper. It is a framework call, it names the folder the images are saved to, and it keeps the refresh ahead of the callback.

Two points still need a look. scanFile runs asynchronously, and scanning a directory path rather than the saved file may not index new files on every Android version, so I check that IMAGE_DIR really is where the check-in image lands and that it appears in the album. I also import AppStoreUtils to match the sibling dialogs, and I confirm whether this file actually uses it. A test should pin that both phrases are still found in the resource string, so setSpan does not get -1. It should also check that tapping share triggers the scan, then the callback, then dismiss.